TrackingSource exposes its entries through an opaque, unclear type, ch.a_2, built by enums.b_2.a. Callers get no element type and can't read the signature. getEntries() should return the standard Kotlin EnumEntries typed to TrackingSource, still as one shared instance.

Right now TrackingSource keeps a static $ENTRIES of type ch.a_2, made once from values() through b_2.a, and getEntries() hands back that same object. The comment on the field says it is built once so each call returns the same object. The trouble is the type. It carries no element type and its meaning is unclear, so anyone calling getEntries() gets an untyped collection and has to cast. I'll switch the field and the return type to EnumEntries<TrackingSource>, build it with EnumEntriesKt.enumEntries(values()), and drop the enums.b_2 import. I'm not changing getEntries() to call values() each time, because that would break the single-instance promise in the comment.

Anything that uses getEntries() and stores the result as ch.a_2 needs a look, since the return type is different now. A test should check that getEntries() returns the same instance on repeated calls, that it has the same elements in the same order as values(), and that it is typed as EnumEntries<TrackingSource>.